In the guide screen's layout-sizing code, the local variable that holds the banner width is called `margin`, yet it holds a width: the screen width less the pixel value for 20dp. It sets the width of the three guide banners and the base for their 706:316 heights. The misleading name makes the sizing logic harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The method reads the LinearLayout params of newUserGuide, commonProblem and new_guide. It computes one value, MmlightHourApplication.screenWidth minus AppFunctionTool.dpTopx(GuideActivity.this, 20), and stores it in `margin`. That value becomes each banner's width, and each height is that value * 316 / 706. The comment above already calls it the banner width, so the name and the comment disagree. A reader could easily take `margin` to be the 20dp inset itself. I'll rename it to `bannerWidth` everywhere it is used in the method. I could also pull the repeated `* 316 / 706` into a helper or compute the height once, but that goes beyond a rename, so I'm keeping this purely a naming fix. The arithmetic, including multiplying before dividing so 316/706 doesn't truncate to zero, stays exactly as is.

The variable is local to the method, so nothing outside it is affected. I'll also make the similar naming cleanup in DraftsBoxActivity, where the FrameLayout params are held in a variable named `linearParams`. Nothing needs a new test, since the behaviour is unchanged. At most I'd confirm that the banner sizes are unchanged, for example that a width of 1020 still gives a height of 456.